In AIKitManager, errors are routed to the wrong session. Any ability's error currently ends the translation session, even when the error came from the ERS ability. ERS errors never reach the ERS listener. A restarted XTTS session can fail after its engine is torn down. If the SDK returns no handle when a translation or XTTS session starts, the code crashes instead of reporting a failure. Each ability should clean up only its own session and notify its own listener. Failed starts should reach the caller as errors.

The error callback checks that the ability id is a String and then calls endAiHandle unconditionally. It forwards the error only when the id is ABILITYID[1]. An ERS error (ABILITYID[0]) therefore tears down the translation handle and is only logged, so onErsListener never learns about it. I'll branch on the id. For ABILITYID[0], call endErsAiHandle and notify onErsListener. For ABILITYID[1], call endAiHandle and notify onTransListener. Each ability then cleans up only its own handle, before its own listener hears about the error. Anything beyond these two ids no longer ends the translation handle, which I still need to check.

In the XTTS start path, when a previous xTtsAiHandle exists, the code ends it and calls engineUnInit for ABILITYID[2], then starts a new handle on an engine that has just been uninitialised. I'll reset xttsEngineInit to false and call xttsEngine() so the engine is set up again before the new start. I still need to confirm that xttsEngine() uses that flag to guard initialisation. Both the XTTS and translation paths call getCode() straight on the handle returned by start, so a null handle throws. I'll add a null check that logs, calls the listener's error with -1 and a "start失败" message, and returns. This matches how the existing non-zero-code branch reports failures.

The translation path starts a new aiHandle without ending the old one, which probably leaks a live session on repeated calls. I'll call endAiHandle before start. That method needs to tolerate a null aiHandle.

Tests should pin down four things. An ERS error reaches onErsListener and leaves aiHandle untouched. A translation error ends only aiHandle. A null return from start yields error(-1, ...) and no exception. A second XTTS start re-initialises the engine.